Every Retrofit API wrapper in the galnotec api module throws `AppException("1001", ...)` when a JSON parse fails, and the literal "1001" is copied across many files. Replace it with one shared, named error code so the meaning is clear and a future change to the value happens in one place.

In CustomerNotificationsRetrofitApi, a JsonDataException is reported through `reportException(exceptionReporter)` and then rethrown as `AppException("1001", e.message ?: "")`. This happens in two places: the first method's catch and `markAsReadAllCustomerNotification`. The same magic string appears in the catalog, cards, POIs, tariff, telematics, parking-area and other wrappers. Nothing ties these copies together, so a typo in one file would go unnoticed. I'm adding an `ErrorCodes` object in `seat.code.galnotec.api` with `UNPROCESSABLE_ENTITY` holding the current "1001" value. Each wrapper imports it and uses it in place of the literal.

The value, the reporting order and the null-message-to-empty-string fallback all stay the same. Callers that compare against "1001" keep working. The `"500"` thrown for IOException could also move into `ErrorCodes`, but this change is only about the parse-failure code, so I'm leaving it as is for now. Existing tests that assert code "1001" should still pass. A test should check that `ErrorCodes.UNPROCESSABLE_ENTITY` equals "1001".